The player adapter has confusing names left over from the wallpaper code. In the bind logic, the view holder local is named `Holder`, with a capital letter like a type. The `setItems` parameter is called `wallpapers` even though it holds players. Both make the code harder to read and to maintain. The names should say what they hold, and behaviour must not change.

In `AdapterPlayer`, the non-ad branch of the bind code casts the incoming holder to `MyViewHolder` and stores it in a local named `Holder`. It then uses that local for the lock badge, the Glide load and the click listener. The capitalised name reads like a class reference, and with `holder` also in scope the two are easy to confuse. `setItems` takes an `ArrayList<Object>` named `wallpapers` and assigns it to `this.players`. That misstates what the adapter holds. It is probably a leftover from copying the wallpaper adapter.

I'll rename the local to `playerHolder` rather than reuse `holder`, because the method parameter already has that name. I'll rename the `setItems` parameter to `players`. Since it now shadows the field, the `this.` qualifier on the assignment is required, and it is already there. The ad branch, the lock condition, the Glide chain and `notifyDataSetChanged` stay exactly as they are. Every use of the old local must be covered, including any below the click listener inside the same block. This is a rename with no behaviour change, so the main check is that it compiles. No new test is needed beyond the adapter still binding rows as before.